The payment web page gets a malformed URL in some cases. If the configured pay URL already has a query string, the final address repeats those parameters and contains two "?" characters. Field values containing characters such as "&", "=" or "#" can split or corrupt the query the server reads. Looking up one key in the extInfo string can match the wrong entry when another key contains it. The page also loads plain-HTTP subresources inside an HTTPS page, which it should not. Payment pages must receive exactly the parameters the caller passed.

The pay branch sets `currentUrl` to the open-pay or request URL. It then builds a `Uri.Builder` from that same URL, appends the payment fields, takes `getQuery()` and concatenates it with "?". Because the builder starts from the full URL, `getQuery()` returns the URL's existing parameters plus the new ones. If the URL already has a query, the result carries the original parameters twice, joined by a second "?". The fix is to call `clearQuery()` on the builder so it yields only the appended fields, and to choose "&" or "?" by whether `currentUrl` already contains "?". I keep the original string as the base instead of rebuilding it from the builder, so any fragment or unusual formatting in the configured URL stays as it is.

For the values, `bizContent`, `extInfo` and `sign` already go through `URLEncoder.encode` before `appendQueryParameter`, so the server probably expects those fields encoded one extra time and decodes accordingly. The other fields are passed raw today: `version`, `appId`, `signType`, `timestamp`, `method`, `notifyUrl`, `merchantOrderNo`, `commodityDesc`, `tradeAmount`, and the rest. I wrap each in `Uri.encode` so every field follows the same convention. The vCoin branch's `appId` and `pageReturnUrl` get the same treatment, and `pageReturnUrl` matters most because it is itself a URL. The null-to-empty fallbacks stay, and `Uri.encode("")` stays empty. I still need to confirm with the web side that fields like `notifyUrl` are decoded the same way as `sign`, because a mismatch would break pages that work today.

The vCoin branch builds from a fixed base with a "#/recharge" fragment and no query, so its "?" join stays as it is. I only change how its values are encoded.

The extInfo helper first checks `contains(param)`, then takes a substring starting at `indexOf(param) + param.length() + 1`. That finds the first occurrence anywhere, including inside a longer key or inside another value, and it assumes the next character is "=". I search for "&" + param + "=" inside "&" + extInfo, so a match always begins at a key boundary and is followed by "=". Since the extra "&" shifts positions by exactly one, the index found in the padded string equals the key's index in the original, and adding `key.length()` lands right after "=". If no boundary match exists, I return an empty string, as the early return does. The existing trimming at the next "&" stays.

In the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTP resources load inside HTTPS payment pages. I switch to `MIXED_CONTENT_NEVER_ALLOW`. Any page that still pulls HTTP assets will lose them, so the hosted pay pages should probably be checked for such references.

Tests should cover these cases. A pay URL without a query should produce one "?" and no duplicated keys. A URL that already has a query should keep its original parameters once and add the new ones after "&". Values containing "&", "=", "#" and spaces should round-trip as single parameters. For extInfo, a string where the wanted key is a suffix of an earlier key should return the right value. The first key and the last key should both be found, and a missing key should return an empty string. A check that the WebView's mixed-content mode is set to never allow would pin the setting down.